The live header binding still uses old names for the logo image model, the badge-height helper and the watch-now child binding. Those helpers and the child binding type have since been renamed elsewhere, so this binding no longer lines up with them. It should compile and bind the same logo height and channel card as before.

Right now LiveHeaderBinding3 reads the logo size with getSize(), maps it through BadgeBinder.getHeightResource, and hands the live linear model to watchNowBinding.setChannelCard. The parent LiveHeaderBinding2 now types watchNowBinding as ThreeButtonBinding rather than LiveWatchNowCtaBinding. The sibling bindings, OttLiveBinding and DropDownItemBindingImplB, all call BadgeBinder.getDimenRes in place of their old sizeFor and getBadgeSize calls. So the old calls here likely no longer resolve. I am switching to getImageSize(), getDimenRes and setViewModel so this file matches the unified helper and the child's setter, and I am not adding adapters under the old names.

Behaviour has to stay the same. With no logo, logoSize stays null and is still passed to getDimenRes, so that helper needs to handle null the way the old one did; this still needs checking. A null view model still passes a null card to the child through setViewModel. A test should pin the logo height resource for a present logo and for a missing one, and confirm the watch-now child gets the same model.